In the league standings row, the statistics fade out as they are scrolled towards their end. When there is nothing to scroll, the fade alpha comes out as NaN or infinity rather than a real value. The row should then stay fully opaque, so rendering stays predictable.

The fade alpha is computed as one minus the current scroll value (read from scrollState.a as a SnapshotMutableIntStateImpl) divided by scrollState.c(), which is probably the maximum scroll extent. When content fits without scrolling, scrollState.c() is 0. The Float division does not throw; it yields NaN for 0 over 0, or an infinity for a positive value over 0. That value then goes straight into AlphaKt.a. The existing comment already admits this outcome, so the row's opacity is undefined exactly in the common case of short content.

I'll guard the division: if scrollState.c() is 0, alpha is 1f, otherwise the existing formula applies. I'm choosing 1 over clamping the result because NaN does not clamp meaningfully, and "nothing to scroll" should mean nothing fades. I'll update the comment to say alpha stays 1. A test should pin down a zero max scroll giving alpha 1. It should also confirm the worked example still holds, with 250 over 500 giving 0.5 and a scroll of 0 giving 1.